The project does not compile. Code elsewhere reads the current business branch from `Manager` as a property, `Manager.businessBranch`, but `Manager` only offers it as a function. `logout` also calls `QuickAsync` with argument names that don't match other call sites. Callers should be able to use `Manager.businessBranch` like `Manager.business`, and logout should build cleanly.

Right now `Manager` exposes `business` as a getter property but the branch as `getBusinessBranch()`. Kotlin won't let a Kotlin function with that name be read as `Manager.businessBranch`, and callers such as the `computeTax` defaults already read it that way. I'll turn it into a `val businessBranch` with a custom getter. That matches `business` and keeps the behaviour: it parses `current_business_branch` with Gson on every read and returns a fresh object each time. I'll keep the getter, not cache it, so a branch switch stored in preferences is still picked up. Any leftover `getBusinessBranch()` callers need a search and an update.

In `logout`, the call names the lambdas `backgroundThread` and `uiThread`. Another call site names them `taskHandler` and `postExecute`, so I can't trust either set of names. Passing the two lambdas positionally removes the dependency on the parameter names, though I should still confirm the order is background work first, then the UI callback. The logic itself stays as it is. The background lambda clears the database tables and shared preferences and yields false on any exception. The UI callback maps a null result to false.

A test should pin down that `businessBranch` reflects the stored JSON. It should also check that `logout` reports false when clearing throws.